Several sign-in tests describe the app against a backend that behaves more loosely than the real one. A wrong password and an unregistered phone are refused as response data, and each screen then shows its own dialog rather than a toast. A WeChat authorization code is good for one sign-in only and stands for one user's consent. When a session has expired, screens that ask at the same moment each sign in again. The tests should check what the user actually sees in these cases, so the suite catches real regressions instead of passing against behaviour the app never shows.

At present the wrong-password case waits for a toast reading 账号或密码错误, and the code-login case waits for a toast saying the number is unregistered. Both assume the refusal arrives as a failed call that the shared network layer turns into a toast. Once the test backend answers the way the real one does, with the refusal carried in the response data, the login screen shows its own dialog. LoginAty shows a 错误 dialog whose R.id.title_tv holds the message. LoginPhoneAty shows a dialog that offers to register. No toast appears in either case, so waiting for one would time out.

For the password case I wait until shownDialogWith(R.id.title_tv) returns a dialog, then read the text from that view. Matching the text exactly pins the message as well as the fact that a dialog appeared. The screen must also stay open with no token stored, and those checks remain. For the phone case the important behaviour is where the dialog leads, so I tap R.id.zhuce through clickInDialog and assert that the next started intent targets RegisterAty. After that the test types the real phone number and signs in on the same screen, so I need to make sure leaving for registration does not finish byCode. That still needs a check.

The WeChat tests replay the fixed code "wx-code-401" twice. A real code is single-use, and the second sign-in is exactly the case where a reused code should be refused. So I ask the server for a fresh code tied to a user through server.wechatConsent("wx-user-401") before each answer. The same user then comes back bound with a new code, which is what the test means to show. SettingsTest replays a fixed code the same way, so it needs the same treatment through AppTestSupport.server().

The session-expiry case currently opens NewsPublicAty alone and waits for a 注册成功 message. That covers only one request, while the hard case is several requests failing with code 600 at the same moment. Starting MainActivity from the launcher intent and tapping work_home_rb and main_mine_rb makes the home and mine tabs load together. Each of them signs in again. My check is that both pages end up filled in: 注册日期 on the mine tab, and the order for 李四 placed beforehand through HomeTest.placeOrder. Then I assert that the stored token differs from the first one, and HomeTest.loadsBack() probably confirms that the latest token still works. That guards against one re-login making another tab's token invalid.

Elsewhere, the tests in SettingsTest, MeTest and CourierTest that expected refusal toasts need to switch to the dialog or the reloaded list. MeTest should find its 重新填写 dialog, and CourierTest's hall should drop the taken order without a manual refresh. Each test should pin the visible outcome the user gets, not the path the refusal takes through the code.